The check-in page has three problems. Editing a value in the shared-part conflict table does not reach the right tree node: the change is reported against the object ID rather than a node ID. When several selected nodes carry folder assignments, they all end up with the same combined folder list instead of their own three values. In the full-copy table, names, cell text and edit-box values are written into the page raw, so characters such as quotes or angle brackets break the markup. Edits should reach the correct node, folder data should stay per node, and text should display as entered.

I start with the shared-part conflict table. For an edit-box cell it builds an input whose onChange calls parent.changeNodeCellValue with objectID. The neighbouring full-copy table passes fullCopyNode.nodeID to the same function, which suggests it expects a node ID. An object ID probably does not match any node key, so the edit is either dropped or lands in the wrong place. The page already has sharedPartIdentityNodeIDsArray, which seems to map an object ID to a Vector of node IDs. I plan to look up that vector for the object and use its first element.

If there is no entry, or the vector is empty, I fall back to objectID so the cell behaves as it does now rather than failing. I pick the first element because the row stands for the object as a whole. Whether changeNodeCellValue should update every node that shares the object is a question I need to check on the script side. Iterating here would not help, since a single onChange attribute can only pass one ID.

The folder bug is plain aliasing. vAssigneddFolderInfo is created once, before the loop over selectedNodeTable. Every node that has applyToChild, selectedFolderId and assignedFolder appends its three values to that one Vector and then, probably, stores it in assignedFolderInfTable under its node ID. The comment above the declaration already says so: with two such nodes, both entries point to the same six-element list. Anything reading elements 0 to 2 then gets the first node's folder for every node. The fix is to create a fresh Vector inside the loop, after the continue that skips nodes missing a value. That way nodes without folder info allocate nothing, and each stored entry holds exactly its own three values. I drop the misleading comment together with the hoisted declaration.

For the full-copy table, the sibling branches already escape their output. The conflict table uses MCADUtil.escapeStringForHTML for both text and edit-box values, but the full-copy branch appends Name, textToDisplay and cellTextColour unchanged. I escape textToDisplay and the edit-box value with MCADUtil.escapeStringForHTML so both tables behave alike. For the node name I use encodeForHTML, which I expect is already available in this class or its parent; I need to confirm that before relying on it. The node ID in the onChange handler I leave alone, as the other table does.

The edge cases are a null or empty node-ID vector in the lookup, which the fallback covers, and null values passed to the escaping helpers. I need to check how escapeStringForHTML and encodeForHTML handle null, because textToDisplay or cellTextColour might be null for some columns. Before, the string concatenation would just print "null". Beyond these spots nothing else in the file needs to change, and no other file depends on the shared Vector.

For tests, I want two selected nodes with different folder assignments, asserting that each assignedFolderInfTable entry holds exactly three elements with its own values and that the two entries are distinct objects. A third node missing one value should get no entry. For the conflict table, the rendered onChange should carry the first node ID from sharedPartIdentityNodeIDsArray, and should carry the object ID when no mapping exists. For the full-copy table, a name and cell value containing quotes, ampersands and angle brackets should come out escaped in the generated HTML.